The paging scroll listeners in several list adapters store the layout manager's total item count in a field named `firstVisiblePosition`, or in one adapter they swap the two field names. This misleads readers and invites bugs. Each field should be named for what it actually holds, and load-more behaviour must stay the same.

In this adapter's scroll listener, `firstVisiblePosition` is assigned `layoutManager!!.itemCount`, which is the number of items, not a position. It is then compared with `lastVisiblePosition + prefetchDistance` to decide whether to call `loadMoreListener`. The logic is correct, but the name says "position" while the value is a count. Nearby comments elsewhere already describe the value as a position, for example the ActivityFeedAdapter comment about "first visible row 12". ContactsAdapter goes further and puts the item count in `lastVisiblePosition` and the last visible index in `firstVisiblePosition`.

I plan a rename to `totalItemCount`, because `findFirstVisibleItemPosition` is never called, so no "first visible" value exists to keep. The comparison stays identical: `totalItemCount <= lastVisiblePosition + prefetchDistance`, and it is still guarded by `loadState == 0` and `!loading`. The same rename goes into the sibling adapters, and in ContactsAdapter the two assignments are swapped so the names match their contents. Stale comments that describe the value as a position should be updated too. Nothing changes at runtime, so a test only needs to confirm that load-more still fires at the same threshold, i.e. when the item count is at most the last visible index plus the threshold.